The HTTP cache clean task does not order cache files by age. Files are named like "1500000000000.cache", and these names all parse as invalid. The ordering should be reliably oldest first, so cleanup works through the oldest cached responses before newer ones.

Right now `parseLong` hands `Long.parseLong` the raw name. Every real cache file carries the ".cache" suffix, so each one comes back as -1 and the comparator sees them all as equal. Even for bare numeric names, `(int) (rhl - lhl)` is wrong. It sorts newest first, and it narrows a millisecond difference to int. Once two stamps are far enough apart, that cast can flip the sign and scramble the order. I strip a trailing ".cache" before parsing, keep -1 for anything else, and compare with `Long.compare(lhl, rhl)`. That gives ascending creation time with no overflow. I want oldest first because the loop over `holdFileList` probably evicts in list order. That still needs a look to confirm.

Names that are not numeric, with or without the suffix, still map to -1 and so sort ahead of every real file. A test should sort names that mix ".cache" and bare stamps, including two stamps whose gap exceeds the int range. It should expect ascending order, with non-numeric names at the front.